After an upload fails, the upload queue stays paused. Enqueuing a new connection does not get it moving again, so uploads stall until something else clears the pause. Replacing or clearing the queue should also leave no leftover reference to the old in-flight connection.

Right now, enqueue appends the connection to the Vector and notifies the worker waiting in run(). A failed upload sets the paused state, though, and enqueue leaves that flag alone. The woken worker probably checks paused and just waits again, so a fresh connection sits there unprocessed. Adding work is a clear sign the user wants uploads to continue, so enqueue should clear paused before it notifies. I set paused = false after adding the element and outside the synchronized block, which matches how queue is already touched there. I should check how run() reads paused, and whether it needs to be volatile or read under the monitor.

In both setQueue and the path that empties the queue and nulls worker, currentConnection keeps pointing at a connection that no longer belongs to the queue. Code that reports or interrupts the current upload could then act on a stale object. Both paths should null it alongside worker. A test should fail an upload, enqueue a new connection, and assert that it gets processed. It should also assert that currentConnection is null after setQueue and after the queue is cleared.